The user-agent pieces are hard to read and call because they expose only single-letter methods such as `a()` and `b()`. Callers cannot tell which call builds the component, creates a library version or returns the user-agent string. Give the public methods descriptive names so call sites explain themselves, and keep behaviour unchanged.

Today a caller registers the user-agent component with `c_2.b()`, creates library versions with `h.a(name, version)` and `h.b(name, extractor)`, and reads the string with `i.a()`. Inside `c_2`, `a()` returns the library set joined into a string once, in the constructor. On each call it appends the registrar's versions, which come from `d_2.a().b()`, and it adds the separating space only when the registrar is not empty. The logic is fine. The problem is that none of the names say what they do, so every caller has to look up what each letter means.

I am renaming only, not changing any logic. The interface method becomes `getUserAgent()`, and `c_2.b()` becomes `component()`. The factories on `h` and `f` become `create` and `fromContext`. The `f` accessors become `getLibraryName()` and `getVersion()`, and the registrar methods become `getInstance()` and `getRegisteredVersions()`. `b_2.b()` becomes `getInstance()` as well. The constructor comment that names the method needs updating too. This example and the unit test have to switch to the new names. The test should still pin space-joined versions, the empty string when nothing is registered, the context-derived version, and registrar versions appended after library ones. It should also clear the registrar afterwards so later tests are not affected.